The signed-out start test keeps its own copies of the harness plumbing: the activity's lifecycle and teardown, the navigation-registry cleanup, a wait-until loop, and Compose node lookup, text reading and tapping. Other start tests already share a common harness for this, so the copies drift: the waiting loop, for instance, sleeps for only a short real time between idles, and tapping invokes the click on the node that holds the text. The test should use the shared harness for all of this, so every start test starts, waits, reads, taps and cleans up the same way, and fixes land in one place.

Today SignedOutStartTest runs the whole app lifecycle itself. It snapshots the keys of NavigationRegistry.routers when it is built and holds a lateinit ActivityController<MainActivity>, from which it reads the router. In tearDown it pauses, stops and destroys the activity if one was started, idles the main looper, trims the registry back to the snapshot, restores the forced GrowthBook features and calls endStart(). It also has a private until that idles 100 ms at a time, up to 100 times, sleeping 20 ms of real time between rounds. Its nodes takes the screen's view as a ViewGroup, casts child 0 to ViewRootForTest, lays it out and returns the merged semantics nodes. Its texts and tap are built on that.

The shared backend harness already covers all of this. StartedApp holds the activity controller and the router and has an end(). The module offers top-level until, texts(view) and tap(view, label, nth). So these private copies are duplication that drifts. I also want the shared until to leave the off-main-thread work more real time per round, 100 ms of sleep instead of 20. That only reaches this test if the test calls the shared until, and the same holds for CatalogScreenTest, which drops its own copy too.

My plan is to replace the registry snapshot and the controller with a StartedApp, point router at started.router, and have the launch helper assign started.start. Teardown then only restores the forced flags and calls started.end(). I still need to check that end() covers everything the old teardown did: destroying the activity, idling, trimming the registry and ending the start. The other choice is to keep the local lifecycle and only swap the helpers. That would leave two teardown paths to keep in step, so I am moving all of it over.

For nodes, I will add a public nodes(view: View?) next to the private one in the shared file. It lays out every Compose root found within the view and collects their merged nodes. This is a little broader than the old child-0 cast: it does not assume the first child is the Compose root, and it accepts a null view instead of failing on the cast. type and acceptTerms keep their own filtering, on SetText and on switches that are off, and just call nodes(screen.view). The local texts becomes a one-line bridge to texts(screen.view). That shared version also reads plain text views, so it may return more strings than before. Checks that look for a label should still pass, but any check on the exact list needs a look.

The local tap keeps its shape: it waits until the label appears, taps, then idles 100 ms. The tap itself goes to the shared tap, which picks the clickable node that holds the label rather than calling OnClick on the text node. The old way would fail whenever the node that held the text had no OnClick of its own. I will trim the imports that are no longer used, such as ViewGroup, ViewRootForTest, SemanticsNode, getAllSemanticsNodes, NavigationRegistry, ActivityController and endStart, and import the backend helpers.

There is no new behaviour to assert. What matters is that the existing signed-out tests still pass on the shared harness: each test starts on a fresh activity and leaves no extra routers behind. The taps must reach the landing's "Log in" and the other controls. The terms switches must still toggle, and the editable fields must still be found by their order from the top.